The combined stamps .ini that GetCombinedStampFileName builds is deleted right after being written, so callers get a file name that no longer exists and the viewer cannot load the combined stamps. The file should be kept after a successful write. It should only be removed when the write fails, and that failure should be reported rather than ignored. A user's text stamp section should also be cut out cleanly when bitmap sections follow it.

Today the method creates a temp file under tempDir, opens a FileOutputStream on it at once, and builds fileData from the header, the admin stamps and the user's text stamps. Its finally block then closes the stream and deletes tempFile every time, so the name it returns points at nothing. The catch block is empty, so a failed write goes unnoticed. I'll move the delete into the catch, where it closes the stream, removes the partial file and rethrows. The finally keeps only the close, so the file survives a good write. I'll also open the stream just before writing rather than right after creating the file. Then an exception while slicing userTextStamp can't leave a stream open. Closing twice on the failure path should be harmless for FileOutputStream. Rethrowing needs the enclosing method to allow the exception, which still needs a look.

The slice also looks wrong. bmpIndex comes from lastIndexOf("[BmpStamp"). When several bitmap sections follow the text section, that picks the last one, and the slice probably pulls in the earlier bitmap sections too. I'll search for the first "[BmpStamp" after the first "[TextStamp" instead. If none follows, the result is -1 and the bmpIndex < textIndex branch is taken. The test should check that the returned file exists, that it contains "[BmpStamp3]\nTitle=Checked", and then delete it.